The WXPayEntryActivity base class exposes its lazily created component manager through an accessor named `componentManager_2`. The name is unclear and reads like a collision workaround. Give it a conventional getter name, and keep it consistent with the matching WeChat entry activity base class.

Right now `componentManager_2()` lazily builds the `ActivityComponentManager` under `componentManagerLock` using double-checked locking. Two methods delegate to it: `componentManager()` and `generatedComponent()`. Its only odd feature is the name, which is unclear next to the inherited-style `componentManager()` that returns a `GeneratedComponentManager`. I'm renaming it to `getComponentManager()`, which doesn't clash with `componentManager()` or the `componentManager` field. The body and the locking stay exactly as they are. I'm not trying to merge the two accessors, because they return different types and `componentManager()` is the general hook.

Both internal callers need updating. The sibling `Hilt_WXEntryActivity` gets the same rename so the two classes stay consistent. The method is public and final, so any external code that calls `componentManager_2` still needs checking and updating. A test should confirm that `componentManager()` and `generatedComponent()` still go through the single lazily created manager, and that repeated calls return the same instance.